If a shopping-cart request finishes after the user has left the cart fragment, its Volley callbacks still run and try to show toasts with no host activity. This can crash the app. Late responses to a fragment that has already gone away should just be ignored.

In FragmentShappingCar, getLastFiled, getSuccess and getFiled each call Toast.makeText(getActivity(), ...) straight away. getLastSuccess shows that toast only when code is not "success", and otherwise reads the result and goods_list. These callbacks fire whenever Volley delivers a response. If the fragment has been detached by then, getActivity() returns null and the toast call, plus any later view work, can fail. The other fragments (FragmentHome, FragmentClassIfication, FramentMyself) have the same callback shape and get the same fix.

I'll put an early return on getActivity() == null at the top of each callback. It is the smallest change and matches the siblings. It also covers every path, including the code branch and the goods_list branch in getLastSuccess. Cancelling requests by tag in onDestroyView might be cleaner. But I'd need to check how the listeners register their requests, so I'll leave that for now. A test should deliver each success and failure callback to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the info or 网络异常 toast.